The indexed element list is typed to hold CharsetConstants, but the places that build and read it work with ByteString values. So it cannot hold the byte-string elements it is meant to index, and lookups by contains, indexOf and lastIndexOf cannot find them. The list should hold ByteString elements and answer membership and position queries for them. It must stay a read-only, random-access list.

Right now IndexedElementList extends AbstractImmutableList and keeps a CharsetConstants[] of elements next to an int[] of indexes. The contains, indexOf and lastIndexOf overrides check that the argument is a CharsetConstants. Anything else, including null, returns false or -1 without searching, and the rest goes to the superclass. The element type is wrong for what the list holds. I am switching the array, the constructor parameter and the instanceof checks and casts to okio's ByteString. I am also moving the base class to kotlin.collections.AbstractList, which probably fits a read-only list over a fixed array better than the custom immutable base.

The early-out guards have to stay. Without them a non-ByteString or null argument would reach the typed superclass search. With them it short-circuits, as the comment says. The comment still names CharsetConstants and should be changed to ByteString. I still need to check that size and get, which sit in an unchanged part of the file, match what kotlin.collections.AbstractList expects. I also need to update every caller that builds this list from a CharsetConstants array. Tests should check that contains and indexOf find a ByteString that is present. They should also check that null, a String and a missing ByteString give false or -1.